When the image gallery's animated overlay becomes visible in ContentLambda, it should show the gallery's top bar, which lets the user close or control the gallery. Today that slot is filled by a different composable, so the overlay content is wrong. It should render the top bar instead.

Right now, when `visible` is set, ContentLambda calls `Visibility.animated` with default enter and exit transitions. Its content is a composable block keyed `-1786199289` that wraps `new GalleryContentLambda(gallery, 1)`, where `gallery` is the `ImageGalleryCloseLambda` cast from `third`. I want that animated slot to host the top bar composable. The gallery body itself does not belong there. So I swap the wrapped lambda for `TopBarComposable`, built with the same `gallery` and the same index `1`. I also change the import to match.

I keep the block key, the transition specs and the `200064, 18` arguments as they are, so recomposition and the animation stay the same. Only the content being rendered changes. I need to confirm that `TopBarComposable` has a `(ImageGalleryCloseLambda, int)` constructor and handles index `1` the way the old lambda did. I should also check whether anything else still uses `GalleryContentLambda`. A test should confirm that turning `visible` on shows the top bar, wired to the gallery's close action.